In the filter dialog, choosing the leading "all types" entry in the series-type spinner does nothing visible to the host. The host keeps filtering by whatever type was picked before. Choosing that entry should clear the type filter so the user can go back to seeing every series type.

Right now the spinner's onItemSelected stores the position in selectedTypePosition for every selection. It only calls listenerSeriType.selectedSeriType when the position is not 0, and then it passes the SeriTurID from SeriTurModel[position - 1]. Position 0 is stored but deliberately never reported, so a host that already received a real type ID never hears that the user went back to "all types". Its filter stays stale. Doing nothing on 0 is exactly the problem, so the fix has to be a report.

I'll add an else branch that calls selectedSeriType(-1, 0). I use -1 because SeriTurIDs are probably never negative, which makes it a clear "no type" marker. Position 0 matches what selectedTypePosition holds. Whoever implements listenerSeriType probably has to treat -1 as "no filter", and I still need to look at that. One edge case: the spinner likely fires onItemSelected for position 0 when it is first set up, so the host will now get -1 on open, and that should be harmless. A test should check that choosing the first entry sends (-1, 0) and that other positions still send the offset model ID.